KdUtils' animatedExpand and animatedCollapse helpers currently take the indicator view as an argument. They are becoming extensions on View, so calls read view-first like the visible() and gone() calls next to them. The schedule detail screens (medical appointment and meet-doctor) must keep compiling and behave exactly as before. Sections with sessions start expanded, tapping an arrow toggles its list, and the pager height is recalculated after each change. This is a readability and consistency change only. Users should see no difference in how the morning, afternoon and night sections open and close.

In ScheduleDetailMedicalAppointmentFragment, three places call KdUtils.animatedExpand(binding.ivExpandX) with the arrow as a plain argument. These are the morning, afternoon and night blocks that run when the session list is not null or empty. Each click listener calls either KdUtils.animatedExpand or KdUtils.animatedCollapse, depending on whether the matching llScheduleX is View.GONE. Around those calls the code shows or hides the layout, and updatePagerHeight() runs after every change. ScheduleDetailMeetDoctorFragment follows the same pattern on its own binding properties.

The helpers are being reshaped into View extensions declared inside KdUtils, so the old call form no longer resolves. An extension declared as a member of an object needs that object as a dispatch receiver in scope. Wrapping each call in with(KdUtils) supplies that receiver, and the KdUtils name stays visible at the call site just as the old qualified call did. I could instead try importing the members or turn them into top-level extensions. The first is probably workable but hides where the function lives. The second means a bigger change to KdUtils than I want here. I keep the scope of each with block to the single call so nothing else in the fragment starts resolving against KdUtils by accident.

I leave everything around the calls alone. The View.GONE check stays, so any other visibility is still treated as expanded and collapses on click. The visible() and gone() calls keep their order, and updatePagerHeight() is still called after every toggle and after each initial expansion. The only change to watch for is name shadowing. Inside with(KdUtils), any KdUtils member whose name clashes with something in the fragment would take precedence, so I'll check that KdUtils exposes nothing that collides with binding or updatePagerHeight.

Other callers of animatedExpand and animatedCollapse probably exist beyond these two fragments, so I need to search the project and convert them the same way. A test should pin down behaviour rather than syntax. A section with sessions opens with its arrow expanded and its list visible. Tapping the arrow twice collapses the list and then expands it again. The pager height updates each time.